On a fresh install, or whenever the saved setting is missing, the double-click option loads as 100 instead of off. The menu toggle assumes the option is either off or on, so flipping it from that value leaves it in a state that is neither. The test suite hid this because it forced the option off before every test. The option should start off, the toggle tests should catch any flag that is not 0 or 1, and the suite should cover the scoring rules the game relies on, for both six-dice and five-dice variants.

When the saved preferences are read, doubleClickEnabled comes from prefs.getInt("doubleclickenabled", 100). Every neighbouring flag is treated as 0 or 1, and the toggle test checks that one tap turns the value into 1 - before. With a stored value of 100, one tap gives -99. Code that tests for 1 would then read the option as off, and code that tests for non-zero would read it as on, so behaviour depends on which check runs. The fix is to make the fallback 0 so a fresh install starts with double-click off.

The reason the tests never saw this is the setup routine. It sets screenMode, previousScreenMode, actionState, doubleClickEnabled and soundEnabled to 0 before each test, which overwrites whatever the loaded preferences held. I am dropping the doubleClickEnabled line so the tests run against the real loaded default. In the toggle test I am also asserting that each flag starts at 0 or 1 before it is tapped. That check would have failed on the old default of 100, and it will catch the same mistake if another flag ever gets a bad fallback.

Now that the option follows the real default, the score helper should drive the game the way a player does. A drag or the D-pad sets selectedScoreRow as well as currentScoreRow, and then the tap on action 200 takes the score. So the helper sets both. I suspect the tap path compares the two rows or reads the selected one, but I should confirm that in the activity rather than rely on it.

While the suite is open I want the scoring rules themselves pinned down, because other tests depend on them. For six dice: a 1–6 straight gives 15, 20, 30 and 21 on rows 14, 15, 16 and 18. A 4-4-4-5-5-5 roll fills the pair and house rows as expected. Six sixes score 86 on row 19 and six ones score 100. For five dice in game type 6, a 2–6 straight scores 40 on row 15 and 1-2-3-4-6 scores 0 there, a full house scores 25, and rows that Classic does not have are closed with -2.

The upper bonus differs by game type: Normal needs 84 for 50, BonusScore 84 for 90, Classic 63 for 35 and Nordic 63 for 50. I will build each sheet so that four sixes land exactly on the target. I also need a case where the target is out of reach and the bonus row stays 0. For the extra Yatzy, a second six-of-a-kind under BonusScore should add 100 to row 19 and count on row 21. A score made in one roll is doubled, so 2-2-5-5-6-1 on row 9 becomes 28. With five dice the extra Yatzy counts only if its upper row is not crossed out, which means 0 blocks it and -1 allows it.

The remaining rules are these. TopDown opens only the next row, and a zero there needs no confirmation, so zeroScorePending stays 0. Roll saver in type 4 carries unused rolls forward, so two left becomes five, whereas Normal gives three. The hold suggestions land in keptDice for a human, leaving diceKept empty. The computer fills diceKept itself and raises cpuHoldFlag on a full straight. Some of these depend on timing, such as waiting for actionState to return to 0 after the one-roll tap, so I will reuse the existing waitFor helper instead of adding sleeps.